In the chat list adapter, the fields that set the color of links inside message text have misleading names. The outgoing one is called `authorTextColor` and the incoming one `incomingAccentTextColor`. Both suggest an author label or a general accent color, yet they are only used as the URL color when rich message text is bound. Anyone adjusting chat theming can easily change the wrong thing or miss the link color entirely. The fields should be named for what they control, the link color in outgoing and incoming messages, with no change in how anything looks.

Today the adapter keeps two sets of zero-means-unset color fields, one for the user's own messages and one for incoming ones. When a chat config is applied, `authorTextColor` is set from `getOutgoingChatMessageTextColor()` and `incomingAccentTextColor` from `getIncomingChatMessageTextColor()`. In the text-binding code, the `feed.isMyself()` branch assigns them to `textUrlColor`, with `myselfTitleColor` and `otherTextColor` used for the plain text color. So the only visible job of these two fields is the link color. Their names point elsewhere: "author" reads like a name label, which already has `myNameColor` and `outgoingNameTextColor`, and "accent" sounds generic.

I'll rename them to `myLinkColor` and `incomingLinkColor`. The "my" prefix matches the nearby outgoing fields `myDeletedNameColor` and `myNameColor`, and "incoming" matches the incoming set. I could instead reuse the existing text color fields for the URL color, since both are currently set from the same config getter. I'd rather not, because that would merge two concepts the zero-means-"not set" scheme keeps separate, and it would block giving links their own color later. A pure rename keeps behavior identical. That includes the case where no chat config is applied, the field stays 0, and the binding keeps the layout's own link color.

The fields are private, so the rename only touches this file: the two declarations, the two assignments in the config block, and the two reads in the binding method. I still need to grep the file for any other uses of the old names before compiling. Since behavior doesn't change, no new test is strictly needed. If one exists, it should check that with a chat config set, links in outgoing and incoming messages get the respective config text colors, and that with no config set, the layout default stays.